The account singleton's class name is AccountManager2, but everything else calls it AccountAgency, including the null-check messages ("AccountAgency.getInstance()"), local variable names and comments. Callers should use one consistent name, AccountAgency, so that code and messages agree and the account API is easy to find.

Right now the settings screen's logout path clears the MyViewModel strings and then calls AccountManager2.getInstance().signOut(). After that it clears TaskPreferences, shows the logout toast and finishes. Elsewhere the code already speaks of AccountAgency. HealthHistoryStore, ShareImageTarget and MeFragment pass "AccountAgency.getInstance()" to Intrinsics checks, and local variables are named accountAgency. The sibling helpers are InviteAgency, WalletAgency and CheckInAgency. The class is being renamed to AccountAgency, which matches its peers and what the messages already assume. I am not adding an alias for the old name.

Here I only swap the import and the signOut call. The logout order stays exactly as it is. Every other caller has to move in step: ApiHelper.buildHeaders, InviteAgency, the queryUserInfo calls in the Wallet, CheckIn and CommonTask agencies, the isLoggedIn check in CommonTaskAgency.queryTasks, HealthHistoryStore, ShareImageTarget, ReceiveResultActivity, MeFragment and InviteFriendsActivity. I still need to search for anything left on the old name. A build that compiles with no reference to AccountManager2 is the main check. A logout test should confirm signOut still runs before the task prefs are cleared.